The login response handlers no longer match the response-handler API the rest of the app uses for Kartina TV requests. On an API error they restore the login UI through a method on the host. Login handling should work with the pager-based account screen, where page 0 is the entrance question and page 1 is the existing-account form.

LoginResponseListener overrides onSuccess, as LoginSuccessListener does, while the non-login Kartina handlers in the codebase implement deliver(Object, KartinaTvRequest). Because of that it probably no longer overrides the base handler's callback. On an API error it calls host.showLoginForm(), then clears only the password field and keeps the username for another try. The auto-login flags are cleared before the error check, so even a failed login drops auto-login. That ordering stays as it is.

I rename the override to deliver and route the UI restore through AccountLoginHelper.showLoginButton(host). The sibling listeners (LoginSuccessListener, LoginFailureListener, LoginErrorListener) get the same call so every login path restores the form the same way, and the showLoginForm usages can go. Whether showLoginForm itself is still used elsewhere needs a look. Unlike the success and error listeners, this one does not move the pager, so it has no page index to fix. A test should check two things after an API error: the password is empty and the username is untouched, and the auto-login flags are cleared whatever the outcome.